The lookup helpers in `RegisterManager` that resolve a directory or path to a registered id all keep their cached entry in a local variable called `u`. The name says nothing about what it holds, so anyone reading the cache-hit and cache-miss branches has to trace back to `getRegistered` to understand it. I want these locals to have a descriptive name, with no change in behaviour: the same ids returned, the same entries cached, and the same fields filled on `info`.

Three functions follow the same pattern. They call `getRegistered` with a directory or local path and keep the result in `u`. If it is null, they resolve the config path, register it, and cache a new `RegisterInfo` through `setRegistered` when the id qualifies: above zero or equal to -65557 in the first, above zero only for masks, and `anim.id > 0` in the anim case. If it is not null, they read `id`, and in the anim case also `kok`, from it. The logic is fine. The one-letter name is what hurts, especially in the anim function, where `u` is reassigned inside nested `let` lambdas and read again in the else branch.

I'm renaming `u` to `registered`, because it holds exactly what `getRegistered` returns. A rename only, with no restructuring. I'm also not removing the `!!` operators or turning the locals into `val`s, since that would mix a semantic edit into a cosmetic one. The anim function probably needs its `!!` anyway, because the variable is captured and reassigned in a lambda, which defeats smart casting. The mask function already reads `.id` without `!!` in its else branch, and the rename keeps that as it is.

The edge case to watch is shadowing. `registered` must not collide with any property or parameter reachable in these scopes, and I still need to check that. Related files are probably getting the same kind of rename, so those call sites need a look too. No new test is needed. Existing tests should still pass unchanged: a cache miss registers and stores an entry, and a cache hit returns the stored id and, for anims, the stored `kok` flag.